The Silverleaf pickaxe's Java field is still named ENDERIUM_PICKAXE, though it registers "silverleaf_pickaxe". A comment exists only to explain the mismatch. The constant should be named for the item it holds, so readers and tests are not misled into thinking it is an Enderium tool.

In SilverleafItems, the field ENDERIUM_PICKAXE registers "silverleaf_pickaxe". It builds a PickaxeItem on ModItemTier.SILVERLEAF with the TOOLS group, a stack size of 1, UNCOMMON rarity and a pickaxe tool level of 2. A doc comment warns that the field name is wrong and that worlds and recipes go by the id. That comment is patching over a naming mistake. The straightforward fix is to rename the field to SILVERLEAF_PICKAXE and drop the comment, since nothing left needs explaining. Keeping the old name with a better comment would leave the trap for the next reader.

The registry id, tier and properties all stay the same, so saved worlds and recipe files are unaffected. Only Java references break. BreakingTest's ore-drop loop uses the old field and must switch to SILVERLEAF_PICKAXE. The test should still show that this pickaxe gets drops from the amethyst and enderium ores and the amethyst block, while a wooden pickaxe, the amethyst axe and an empty hand get none. Other references to the old field elsewhere in the project probably exist and still need a search.